The floating button overlay misbehaves on current Android. On Android 8.0 and later the system no longer lets apps add windows of the old system-error type, so the overlay does not come up there. On every version, taps on the button often do nothing, because the slightest finger jitter between press and release gets read as a drag. The overlay should appear on newer devices, and ordinary taps should register reliably.

`getParams` builds fresh `WindowManager.LayoutParams` and hard-codes `TYPE_SYSTEM_ERROR`. From API 26 apps cannot use that type for overlays and must use `TYPE_APPLICATION_OVERLAY`, which does not exist on older releases. So I choose the type from `Build.VERSION.SDK_INT` against `VERSION_CODES.O`: the new type on O and above, the old one below. I leave format and flags alone. The manifest and the overlay-permission request probably still need a look, since `TYPE_APPLICATION_OVERLAY` depends on the user granting draw-over-apps permission at runtime.

In the touch listener, `mStartX`/`mStartY` are compared with the stop coordinates, and `isMove` is set when either axis differs by one pixel or more. The tap callback skips its broadcast when `isMove` is true, so natural jitter swallows taps. Rather than pick a bigger fixed pixel number, which would scale badly across screen densities, I use `ViewConfiguration.get(view.getContext()).getScaledTouchSlop()`. A move counts as a drag only when the difference on either axis is strictly greater than the slop. That means a movement exactly equal to the slop still counts as a tap.

Tests should check three things. First, the window type on API levels below and at or above O. Second, a release within slop still fires the tap broadcast. Third, a release just beyond slop on one axis alone sets `isMove`.